In LineMainActivity, the method that starts the BLE service is called fetchToken. No token is fetched, so the name misleads anyone reading checkBluetooth or onActivityResult. It should have a name that says it starts the Bluetooth service. Behaviour must not change.

Today checkBluetooth gets the default BluetoothAdapter. If the adapter exists but is off, it shows the Bluetooth-off dialog. Otherwise it calls fetchToken. onActivityResult also calls fetchToken when REQUEST_ENABLE_BLUETOOTH comes back with RESULT_OK. The body does not fetch any token. It stops and unbinds any existing binding, then binds and starts the service 2000 ms later on this thread's looper, unless the screen is finishing by then. Its Javadoc already says it opens the Bluetooth service. The name is just wrong, and the same misleading name also appears in AboutActivity, MyDeviceActivity and several other activities, for unrelated jobs.

I'll rename it to startBleService. I'll update both call sites and the checkBluetooth comment that mentions it, which says a null adapter makes the method do nothing. The method is public, so before renaming I should probably search the project for outside callers. MyActivity and other subclasses need a check too, for anything that overrides or reflects on fetchToken. The body stays as it is. A test should pin down that both paths still trigger the delayed bind: the enabled-adapter path in checkBluetooth and the RESULT_OK path in onActivityResult.